The voucher details form plugin spells the same control keys as bare strings in many places: the electronic-file tree, the show/hide detail buttons, the filter button and the "all" checkbox. Some handlers compare against a named key while the code right next to them writes the literal, so one id lives in several spellings. A typo or a renamed control in the form design would quietly break one code path and leave the rest working. Every reference to these controls should go through one name per control, with no change to how the form behaves.

The plugin already declares some control keys as constants and uses them in a few places. In click, for example, the button key is tested with KEY_SHOW_DETAIL_BTN.equals(key), and the branch below it then calls setVisible with the literal "eafc_show_detail_btn". The tree control is fetched with getControl("eafc_treeviewap") in the viewvoucherdetail operation, in the checked-node collection, in the tree-building code, in beforePropertyChanged and in delNotSelectOther. The "all" checkbox is set through setValue("eafc_select_0") in several places, while the branching around those calls uses SELECT_ALL. So each control goes by a name in some places and by a raw string in others.

That split is the real problem. Nothing fails today, but the literal and the constant can drift apart without the compiler noticing. If a control id changes in the form design, someone would fix the constant and miss one of the literals. The visibility toggles in click show the risk plainly: the test and the effect refer to the same button through two different spellings.

I will route every occurrence through a named key: KEY_SHOW_DETAIL_BTN and KEY_HIDE_DETAIL_BTN for the detail buttons, KEY_TREECONTROL for the tree, KEY_SH_FILTER_BTN for the filter button, and SELECT_ALL for the "all" checkbox. I still need to check which of these are already declared in the class and which I must add. Each one has to hold exactly the string it replaces. For SELECT_ALL this is the important check. The old code wrote "eafc_select_0" next to SELECT_ALL checks, and the select-all comment treats "all" as separate from eafc_select_1 through eafc_select_8, so SELECT_ALL is probably "eafc_select_0". I will confirm that before replacing anything, because any other value would change which field gets written. I am leaving ids that appear at most twice, such as "eafc_splitpanelap4", "eafc_flexpanelap12", "eafc_flexpanelap8" and "eafc_bar_export", as literals. Adding names for them gains little, and keeping this pass small keeps it easy to review.

In beforePropertyChanged, the inner check that compared "eafc_select_0" with changName becomes SELECT_ALL.equals(changName). The stray parentheses in (SELECT_ALL).equals go as well. Both inner checks sit inside an outer SELECT_ALL.equals(changName) test, so they add nothing. I am not restructuring that block in this pass; I only want the names unified and the logic exactly as it is. The setVisible call in afterCreateNewData mixes a constant with a literal panel id. That is fine, because setVisible takes varargs.

The same cleanup applies next door. The export form plugin writes "eafc_radiogroupfield" directly in its PZ and DY branches, and that becomes KEY_EXPORT_TYPE. I also need to check that KEY_EXPORT_TYPE resolves to that exact field name, since getModel().setValue would otherwise write to a different field.

A test should establish that behaviour is unchanged. After afterCreateNewData, the hide button should be invisible. Clicking show should expand the split panel, hide the show button and reveal the hide button, and clicking hide should reverse that. Ticking "all" should copy its value across the static select list. Unticking any single option should clear "all", and ticking every option should set it again. For the export form, opening it with type PZ should select "1" and opening it with DY should select "3". The simplest guard against drift is a check that each constant equals the literal it replaced.